Opening the subscribe/booking flow on the big intro fragment can crash the app when the price "start" has not loaded yet (null) or is an empty string. A missing price should count as zero so the flow carries on using liveSubscribe instead of crashing.

Right now startM is set to the larger of liveSubscribe and Double.parseDouble(start), and start is parsed twice, once in the comparison and once in the else branch. If start is null, parseDouble throws a NullPointerException. If it is "", it throws a NumberFormatException. So a price that has not arrived yet, or that the data leaves blank, brings the fragment down before the login check even runs. I plan to parse once into a local startPrice and use TextUtils.isEmpty so that both null and "" map to 0. That also removes the duplicate parse. Then the comparison and the fallback both use startPrice.

With a missing price, startM becomes liveSubscribe when that is positive, and 0 otherwise. A non-numeric but non-empty start would still throw. I'm leaving that case alone, since the price field should be numeric. A test should cover start as null, "", "30" with liveSubscribe 50 (expect 50.0), and "80" with liveSubscribe 50 (expect 80.0).